A component's presence doesn't follow its connection. When its stream attaches, nothing marks it available, and when it disconnects, nothing marks it unavailable. Its gatewayed users are meant to be reachable only while the component is, so routing and presence go wrong around reconnects.

Today reset(session) attaches a new stream, sends any queued packets on it, and stores it in _session. When the stream goes away, it only logs the disconnect and clears _session. The component's own presence is never touched in either path. Anything that decides reachability from the component's presence, such as the gatewayed endpoints that now defer to the component's isAvailable and getPresence, therefore sees a stale state.

I'll tie presence to the stream's lifecycle in one private helper. On attach it builds a fresh available Presence from the data factory; on detach it takes getUnavailablePresence(). Either way it sets the from address to getJID() and passes it to updatePresence. A StreamException from that call should only be logged, because a presence broadcast failing must not stop the reset itself. A test should check that isAvailable flips on attach and back on disconnect, and that queued packets are still sent before the component goes available.